Several task-loading background classes still keep their server response in a field named resMyLectures, a name apparently carried over from lecture-related code. It misleads anyone reading the task screens and the task adapter. The fields, and the comments that mention them, should be named after what they actually hold: pending tasks or task details. Behaviour must not change.

In this activity, LoadMyPendingTaskDetails stores the result of util.findPendingTasks in a private field called resMyLectures. It returns that value from doInBackground, and onPostExecute then reads the field instead of its argument. It checks the field for null, parses it as a JSONArray, and compares status against lowercase "success". Nothing about lectures happens here, so the name is simply wrong. I'll rename the field to resMyTasks everywhere it is used: the declaration, the null check, the JSONArray construction, the assignment and return, and the comment that explains why onPostExecute reads the field. I'm not switching onPostExecute over to its argument, because that would change behaviour, and this is meant to be a pure rename.

The same class name and the same stale field appear in MyTasksActivity. There I'll use resMyTasks too, and rename jsonArrayMyLectureDetails to jsonArrayMyTaskDetails. In PendingTasksRecyAdapter the field holds the result of getTaskDetails, so resTaskDetails fits better there. Every field is private to its inner class, so no outside code depends on the old names. A compile plus a quick load of each screen should confirm nothing changed.